Both home-page banner lists register their carousel banner with the hosting activity's lifecycle every time a banner row is bound. Scrolling and refreshing therefore probably piles up lifecycle observers. Each banner should be registered exactly once, keeping pause and resume behaviour intact, without leaking callbacks.

Right now BannerViewHolder in NewHomeOtherStoryListAdapter calls addBannerLifecycleObserver((MainActivity) mContext) inside the bind chain, right after setAdapter. Every rebind of the same holder therefore registers again. The holder and its banner view are reused, so this is probably redundant work. Depending on how the banner library wraps the owner, it may also add a fresh observer to the activity lifecycle each time. That would mean duplicate start and stop callbacks, and references held longer than needed. HomeRecommendListAdapter has the identical pattern and needs the same fix.

The banner view lives as long as the holder, so the registration belongs in the holder constructor, right after ButterKnife.bind. I keep the bind chain for per-item work: setAdapter, setIndicator, setIndicatorRadius and start. The MainActivity cast still happens, only earlier. The existing comment already requires the adapter to be hosted in MainActivity, so moving the cast adds no new constraint. A test should rebind one holder several times and check that the activity lifecycle ends up with a single banner observer. It should also check that the banner still stops and restarts when the activity pauses and resumes.